In daily practice, if I am on the last question and change the font size, the app crashes. The new size should apply to every question without crashing, wherever I am in the set, including the final page.

When the font size changes, the code calls setFontSize on the ChoiceContentF at the current ViewPager item. It does the same for its neighbours, because the pager keeps one page loaded on each side. The previous neighbour is already guarded with a check that the current item is greater than zero. The next neighbour has no guard: it always asks mExamplePagerAdapter.getItem for currentItem + 1. On the last page that index is past the end, so getItem probably throws, or returns something the cast to ChoiceContentF cannot handle.

The fix is to mirror the existing lower-bound guard and call the next page only when currentItem + 1 is less than getCount(). I am keeping the current structure rather than looping over every loaded fragment, because that is the smallest change. The test should move to the last page (index 2 of a 3-question set), pick the big font size, and confirm the activity stays up showing 3/3.